The CertificateDocumentImpl binding class for the CPPA Certificate element has no notes on how its accessors behave, and several of those behaviours surprise callers. The getters return null when KeyInfo or certId is missing, even though the schema requires both. The addNew methods always append, so a document can end up with two children while the getter still returns the first. The setters copy the argument's contents in rather than attaching the argument itself. The class needs plain explanations of this behaviour, so people reading or changing Certificate handling stop guessing or misusing it. Runtime behaviour must not change.

CertificateDocumentImpl wraps one top-level Certificate element. Its inner CertificateImpl holds a KeyInfo child, looked up under the XML Signature namespace, and a certId attribute, looked up under the CPPA namespace. Each getter takes the lock, calls check_orphaned, and asks the store for the first match with find_element_user(..., 0) or find_attribute_user. The setters for the element and for KeyInfo hand off to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. The addNew methods call add_element_user directly. setCertId looks for the attribute, creates it only when it is missing, and then sets the string value.

None of this is written down anywhere near the code, so readers have to work out the rules from store calls. Three rules trip people up. First, a getter returns null rather than failing when a required child is absent, because the lookup just returns nothing. Second, addNewCertificate and addNewKeyInfo append without checking, so calling addNewKeyInfo after setKeyInfo leaves two KeyInfo children, and getKeyInfo keeps returning the first. Third, the singleton setter overwrites the first child or adds one, and copies the argument's content in, so later changes to the argument do not reach the document. The certId attribute has its own points: it is an xsd:ID, CertificateRef elements refer to a Certificate by it, and there is no unset method because the schema requires it.

The code itself suggests a different fix: change the behaviour. addNew could replace an existing child, or getKeyInfo could throw when KeyInfo is missing. I don't want either. These methods follow the usual binding contract, and callers elsewhere probably depend on being able to read a partly built or invalid document without an exception. Validation belongs to the validate path, not to the accessors. So this is a comments-only change. I put short comments at the exact calls where each behaviour happens, such as the find, the add, the setter helper call and the create-if-missing branch, and Javadoc on the constructors and the QName constants to say what the element holds and which namespace each name uses.

I have to be careful about namespaces. KEYINFO$0 uses the xmldsig namespace, and the comments must say that a lookup matches only the exact namespace, so a KeyInfo in any other namespace is not found. For certId I should read the CERTID$2 definition again before saying it is CPPA-qualified, because that claim rests on how the schema qualifies attributes.

The sibling classes get the same treatment, including ConstituentDocumentImpl, SimplePartDocumentImpl and CollaborationActivityDocumentImpl. I'll keep the wording parallel across them, for example the "only the first … child is read" and "this always appends" phrasings, so the notes read as one convention. I'll still check each class's own details, such as which attributes exist and whether nil handling applies, and not copy text across blindly.

No code changes, so existing tests should pass unchanged. Still, a small test would keep the comments honest. It should check that getKeyInfo and getCertId return null on an empty Certificate. It should check that addNewKeyInfo after setKeyInfo gives two KeyInfo children while getKeyInfo still returns the first. It should check that changing the object passed to setKeyInfo afterwards does not change the stored KeyInfo. And it should check that calling setCertId twice leaves a single attribute holding the second value.